The client export produces XML that often won't parse. If a client's document kind is empty, its element comes out with no name at all. The labels of the three custom fields become element names as they are typed, so a label with a space or punctuation breaks the document. Any value containing '&' or '<', such as an observation like "Paga & leva <recibo>", also corrupts it.

Every exported client should be a well-formed XML document whose values read back exactly as stored. The plain-text export should stay as it is.

Today the XML body is built by string concatenation. Element names come from three places. There are fixed literals like nome and cidade. There is _doc_tag, which is doc_tipo lowercased and passed through funcoes._removeaccents. And there are _campo1tag through _campo3tag, made the same way from the edtCampo1–3 settings. Nothing checks that the result is a legal XML name. An empty doc_tipo gives "<>" and "</>". A label like "Nº Pedido" or "Data de entrega" still has a space after accent stripping. A label starting with a digit is not a legal name either. The values are inserted raw, so '&' and '<' break parsing.

I want one small helper for the names, which I will call _xmltag. It lowercases the text, strips accents with the existing funcoes._removeaccents, then deletes every character outside a-z, 0-9 and underscore. If what remains does not fully match a leading letter or underscore followed by name characters, it falls back to a name supplied by the caller. That also covers empty input and input that was all punctuation or digits.

For fallbacks I use the column names the values come from: "ierg" for the document kind, and "campo1", "campo2", "campo3" for the custom fields. They are always valid and tell a reader which field the element holds.

I considered trying to preserve more of the label, such as turning spaces into underscores. Simply dropping the characters is more predictable, and the fallback catches the degenerate cases.

One case the helper does not handle is two custom labels that reduce to the same name, or one that matches a fixed tag like nome. The document would still be well-formed, but ambiguous to a reader looking elements up by name. I'll note that rather than invent a de-duplication scheme.

For values, _escapexml replaces '&' first, then '<' and '>'. '&' must come first so the entities it produces aren't escaped a second time. Quotes don't need escaping, since values only ever appear as element text, never inside attributes.

I prefer this to CDATA sections, which break on a value containing "]]>". I also prefer it to switching to a DOM or serializer library, which would rewrite a function that otherwise only concatenates. Characters that are invalid in XML 1.0 at all, like control characters, are not handled. The iso-8859-1 declaration stays as it is, so I probably need a look at how the file is actually encoded when written.

I apply _escapexml to every value, including ones that are probably always harmless, like dates and uf, so that no field is left out by accident.

_datit and _cpf_tag are set elsewhere in this method. _cpf_tag is the literal "cpf", and _datit is probably a fixed name too, but I should confirm it can't come from user text. The text export (_corpo_txt, _doc_txt and the _campoNtxt labels) is untouched. An empty doc_tipo still gives the label ": " there.

The test should open a client's card, trigger Exportar, and parse _corpo_xml with a standard DocumentBuilder. It should run with an empty document kind and with the custom field labels the test setup configures, so that the tag-name path is exercised. It should also store an observation with both '&' and '<' in it. It should assert that parsing succeeds and that nome and observacoes read back exactly as stored, "Paga & leva <recibo>" included. The existing plain-text assertions stay, to pin that the text export is unchanged.